The timeline tab has several faults. After I switch to another tab, the timeline still counts as visible, so resuming the app while another tab is on screen reloads the timeline and pops up its loading dialog. The recent-items query ignores its user and time-range filter, so rows from other users or outside the window can appear. Paging past the end reads the wrong value as the last item's timestamp. An item at the very top of the list is never found by timestamp. The timeline should load only its own window of data, page correctly, and stay quiet while hidden.

The `shown` flag gates both `updateView` and the loading dialog. Today `setShown` sets it and `clearView` clears it, but nothing clears it when the user just leaves the tab. MoveActivity already tells an outgoing page that it is hidden, through the `FragmentCallback` interface when the fragment actually changes, but `TimelineFragment` only implements `RefreshableFragment`, so that call never reaches it. I'll have it also implement `FragmentCallback` and add a `hide` that sets `shown` to false. It already has `updateView`, so that part of the interface is covered. MoveActivity's call has to be `hide` as well. Clearing the flag in `hide` is better than clearing the items, because coming back to the tab should not have to start from an empty page. Switching between tabs 0 and 3 keeps the same fragment, so `hide` is skipped there, which is right.

The recent-items query builds `selection` with the user id and the `start_time` bounds, then passes null as the selection along with `whereArgs`. The filter is dropped, and the args may be ignored or rejected. It should pass `selection`. In the timestamp lookup, `cursor.getLong(3)` after `moveToLast` probably does not hit the timestamp column; index 0 likely does, but I still need to check that against the projection behind that cursor. In `findLastIndex`, the loop condition `i > 0` never looks at index 0, so a match on the first item goes to the not-found path. It should be `i >= 0`.

Tests should cover these cases. Hiding and then resuming must not reload or show the dialog. A one-item list must resolve its timestamp to index 0. The query must return only the current user's rows inside the time window. The last-item timestamp must equal the stored `start_time` value.